When a remote user drops out of a video call, the handler fires its `onCallStarted` callback without saying which user it was about. Listeners cannot tell which participant the event concerns, so they cannot update the right view or state. The callback should pass the affected user's uid. The handler's check for whether a uid is the current user also needs to use the project's current user-check helper.

Right now `onVideoUserOffline` logs the uid and time. It then calls `onCallStarted` as a no-argument `Function0<Unit>`, so the uid it just received never reaches the listener. I'll make the callback a `Function1<? super Integer, Unit>` and invoke it with `uid`. The null check stays as it is, so an unset callback is still skipped. The field's declaration elsewhere in this class, and any setter or constructor that assigns it, must take the new type. Every caller that registers a lambda has to accept an Int, and those call sites still need a look.

The local-stream decision treats `state_key` 0, or a uid matching the current user, as local. In that case it swaps in `UserRepository.getUid()`. I keep that logic as is and only point the self-match at `UserChecks.isSameUser` in `app.common`, in place of `UidMatcher.isSelf`. This probably goes with the other helper moves happening alongside, such as the application accessor and the log helper. A test should check that the callback receives exactly the uid passed to `onVideoUserOffline`. It should also check that uid 0 and the current user's uid are still classed as local, while any other uid is remote.